Intent extras between activities are keyed by string literals typed separately in the sender and in every receiver. Examples are the phrase entry position read by HomeActivity and the phrase list and search extras read elsewhere. A single typo silently drops the value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

HomeActivity.initFragment reads its start position with getIntExtra using the literal "EXTRA_PHRASE_ENTRY_POS" and a default of -1. That -1 sends it to HomeFragment instead of the phrase position. If whoever starts HomeActivity spells the key even slightly differently, the extra is never found. The user then lands on HomeFragment with no error at all. PracticePhraseActivity, RecorderActivity and TestActivity have the same fragility with their phrase list, search and position keys, and with the "CATEFORY" category key. I'm moving the phrase-related keys into a shared DefMessage holder, and the category key and storage path pieces into Def. Each side then references one constant.

The constant values have to stay exactly the old strings, including odd spellings, or existing senders break. The -1 default and the branch on it stay as they are. The senders of these intents probably need the same treatment, which I still have to check. A test should start HomeActivity with the position extra set and confirm it opens the phrase position instead of HomeFragment.